The shares portfolio screen is broken. Its view fields have @BindView annotations with no view ids, so they never bind to the tab layout, view pager or progress bar. Tab re-selection and the currency fetch also call the wrong adapter and service methods. The screen should bind its views, refresh the selected tab and fetch the supported currencies properly.

Right now SharesPortfolioFragment declares activeSharesTabLayout, sharesPortfolioViewPager and progressBar with a bare @BindView. Without a resource id the binder cannot match these fields to a view, so they are unusable. I'll point them at R.id.sharesTabLayout, R.id.sharePortfolioViewPager and R.id.progressBarLayout. The same id-less @BindView and @OnClick annotations appear in several other screens, such as CorporateActionsActivity, SharesFragment and InvestmentEmptyStateFragment. Those get ids in the same pass, and their short opaque calls get readable names like popBackStack, beginTransaction, replace and commit.

In the tab listener, once a tab is reselected and dimmed when inactive, the adapter should be told to refresh that tab. So setSelectedPosition(position) becomes refreshTab(position). When the model has no supported currencies, the fragment fetches them and shows the progress bar. That call goes through gwService instead of apiService, and both fields and methods need checking in the base fragment and adapter. A test should confirm the fetch fires only when getSupportedCurrencies() is null, and that otherwise setupSharesPager runs straight away.